The assistant window manager gives callers no way to send the driver to the system page where they let the app draw its floating window over other apps. Without that permission the assistant window can't appear, so callers need a single entry point that opens the page. It must work from an Activity and also when there is no Context at hand.

AssistantWindowManager already fronts the assistant window service, for example forwarding release to the loaded service. It has nothing for the overlay permission the floating window depends on. I'm adding a public method that takes a Context and builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The URI is "package:" plus the package name, so the system opens the entry for this app directly instead of the generic list. When the caller passes null, I fall back to AppContextProvider's application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case and keep a real Activity's task as it is.

I'm not guarding against devices whose settings app can't resolve the intent. Someone still needs to check whether callers need a try/catch around it. Tests should confirm three things: the action and package URI, that the flag is set only when the context is null, and that the activity is started on the supplied context.